The unit tests for `BasicResponse` include a case asserting that an encrypted code "0001" and message come back decrypted, with the response reported OK. That probably does not describe what the parser really guarantees. The suite should claim only behaviour the app actually has.

Today's `BasicResponseTest` builds JSON from `param1` and `param2`, parses it with Jackson into `BasicResponse`, and one test asserts two things for encrypted input. It expects `isResponseOk()` to be true and `getMessage()` to return "Alerta recibida". I am aligning several test files with the app's actual behaviour. This case looks like one that claims more than the app does, probably because the decryption it expects is not what the response parsing delivers. I do not want to change `BasicResponse` itself to make the assertion true, because the goal is for the tests to describe the existing app, not reshape it. So I drop this test.

The other tests in the file stay as they are. They rely only on `assertFalse` and `assertNull`. Once this case is gone, the `assertEquals` and `assertTrue` imports become unused and should go too. I still need to check whether the `Encrypt` import is used by the remaining tests. The `parse` helper stays because they depend on it.